The encryption interceptor that wraps outgoing request bodies is written against short, cryptic type and method names such as u, aa, ab, ac, v, f.c_2, chain.a() and sink.o(). Nobody can tell what the code does, or check it against the HTTP library's documentation. I want it rewritten in the library's real, readable API with exactly the same request behaviour, matching the same cleanup happening in the presenters and activities. Then the request pipeline can be read and maintained safely.

Today `EncryptionInterceptor` implements `u` and its `intercept` takes a `u.a_2`. It pulls the request with `chain.a()` and the body with `request.d()`. It writes the body into an `f.c_2` sink and reads it back as a string with `o()`. It passes that string through `encrypt`, wraps the result with `ab.create(v.a("text/plain; charset=utf-8"), ...)`, and hands on a rebuilt request via `request.e().a(...).a(request.b(), dataBody).a()`. Read in context, these are probably OkHttp's Interceptor, Chain, Request, RequestBody, Response and MediaType, plus an okio Buffer. So I map each call to its proper name: `chain.request()`, `request.body()`, `Buffer.readUtf8()`, `MediaType.parse`, `newBuilder().header(...).method(request.method(), ...).build()` and `chain.proceed(...)`. I keep `header` rather than `addHeader`, because the existing Content-Type set should probably replace any prior value.

This stays a pure rename. The text/plain body alongside an application/json header is left as it is. The unconditional `body.writeTo` also stays; how it behaves for a request with no body still needs a look. The other callers are moving to the same real names at the same time, such as `ResponseBody`, `org.json.JSONObject` and ksoap2, so the imports line up. A test should run a request through a stub chain. It should assert that the proceeded request keeps its method, carries Content-Type application/json, and has a text/plain body equal to `encrypt` of the original payload.